The news screens no longer build against the current cache utility. The local news presenter and the live nav item presenter still call the cache manager's old read and write method names, which the utility probably no longer offers under those names. The other helpers these screens use have been renamed in the same way. I want these callers to use the cache manager's current read and write methods so the project compiles again. Offline behaviour must not change: page 1 of the news list is still stored after a successful load and restored when the network fails.

LocalNewsPresenter has three request paths with the same shape. On a successful response, the result's data is rebuilt. If pageNum == 1, that data is stored in DataCacheManager under cacheKey. On failure, the error path reads the entry back with DataCacheManager.getInstance().get(cacheKey), casts it to NewsMainEntity, wraps it in a BaseResult with state 0 and hands it to the view. The comments spell out the contract. A missing entry gives null data. An entry of another type throws ClassCastException, which the surrounding catch turns into the offline message.

The problem is only the names. The cache manager's read and write calls are probably now getObject and saveObject. The calls to get and save therefore no longer resolve. LiveNavItemPresenter has the same pair of calls. Many other helper calls across the project are being moved to their current names at the same time, such as the ChatNavigator tracking methods, TopicTextHelper and the MainApplication location, X5 and screen-width methods. So this is part of one broad rename, not a change in behaviour.

I could add old-name wrappers back onto DataCacheManager so nothing else has to change. But that keeps two names for one operation, and every other caller here is being moved to the current names. Instead I update the call sites and keep everything around them as it is. The argument order stays (data, key), the cast to NewsMainEntity stays, the pageNum == 1 guard stays, and the try/catch that produces the offline message stays. I still need to check that saveObject and getObject keep the old semantics. Specifically, the read should return null for a missing key rather than throwing, and the write should store the object under the same key. If either differs, the comments about null data and the fallback message would become wrong.

All six call sites in this file need the new names, plus the two in LiveNavItemPresenter. I should also search for any remaining get or save calls on DataCacheManager elsewhere. A test should pin down five things. The project compiles. A page 1 success followed by a failed request replays the same NewsMainEntity. A later page is not written. A missing key produces a state 0 result with null data. An entry of another type under the key ends in the offline message.